The web view fragment forwards network changes to the page's getNetworkState JavaScript callback from three sources: the connection-state event, the Wi-Fi listener and the location listener. Each source has its own near-identical notify and evaluate methods. The naming is also misleading, because the method named for location state is documented as handling network connection changes. This makes the code hard to follow and easy to let drift apart. I want one consistently named path that delivers network state to the page, with the page seeing exactly the same calls and values as it does today.

Today the fragment has three evaluate methods: evaluateConnectionState, evaluateWifiState and evaluateLocationState, plus a misnamed notifyLocationState. Every one of them builds the same javascript:getNetworkState(%d,"%s") string from a status byte and a name, then calls loadUrl on the WebView. notifyWifiState and notifyLocationState do the same work: each returns early when getWebView() is null or isActivityGone() is true, then posts to runOnUiThread. They take an enable or granted boolean and never use it. notifyConnectionState has the same guard and posts to evaluateConnectionState. The names no longer match what the methods do.

I'm folding these into one notifyNetworkState(boolean, byte, String) and one evaluateNetworkState(byte, String). The old notifyLocationState becomes notifyNetworkState. Both wifiStatusListener and locationStatusListener in initListeners point at it, and notifyConnectionState posts to evaluateNetworkState. I'm keeping notifyConnectionState as its own method rather than routing it through notifyNetworkState. Its callback has no boolean, and inventing one just to share a signature would muddy things. I'm also keeping the unused boolean parameter on notifyNetworkState so both listener lambdas still fit it directly. A later change could act on it, but this one shouldn't change behaviour.

Edge cases stay as they are. The null-WebView and activity-gone guard still runs before getActivity() is used. The hop to the UI thread is kept, because listener callbacks may come on other threads and the WebView must be touched on the UI thread. The format string is unchanged, so the page gets the same arguments. Registration in initListeners is still protected by the initialized flag.

Nothing outside the fragment should call these private methods, but I still need to confirm that no subclass or reflection depends on the old names. For tests, I want to check that a Wi-Fi event, a location event and a connection event each produce exactly one getNetworkState call with the given status and name. I also want to confirm that no call happens once the activity is gone or the WebView is null.